The stats-callback classes in TorveLioPoolsProvider extend the kotlin Lambda base class as a raw type, which gives unchecked/raw-type warnings and no return-type checking. They should use the properly parameterized base type, consistent with the other lambda classes across the app.

ErrorStatsAction, EmptyStatsAction and ResponseStatsAction each extend Lambda without a type argument while implementing Function0<Unit>. Lambda is generic in its result type, so the raw form loses that information. The compiler then can't connect the supertype with the invoke() result, and it flags raw-type use. The fix is to write Lambda<Unit>, matching the Function0<Unit> each class already implements. I'm not changing how these actions behave. In particular, ErrorStatsAction still reports the same all-zero stats as EmptyStatsAction, as its comment says.

This belongs to a wider sweep. WalletStatsFallback, WorkerStatsPublisher, IdleStopTask and the Function1 actions get Lambda<Unit>. The providers get their real result type, such as ViewModelOwner, ViewModel or AuthRepository, so the Lambda argument always matches the Function's return type. The sweep also renames sendNotification to showNotification in AutoCheckService. NotificationHelper has to expose that name, which still needs a look. The main check is that everything compiles without raw-type warnings and that stats callbacks still fire unchanged.